The hand-written parcel readers in DeviceCourseHoleInfo and similar DTOs reach nested types such as DeviceCourseHandicapInfo and DeviceCourseHazardInfo through their CREATOR fields. Those nested types should be able to use Parcelize, whose creator Kotlin source cannot reference, without breaking the parents' unparcelling.

Today the DeviceCourseHoleInfo parcel constructor reads a count with readInt, then calls DeviceCourseHandicapInfo.CREATOR.createFromParcel once per element, and does the same for DeviceCourseHazardInfo. That only compiles while those classes declare CREATOR themselves. With Parcelize the field is generated and cannot be referenced by name from Kotlin, so these reads probably stop compiling. Obtaining the creator through parcelableCreator<T>() works whether T is hand-written or generated. Switching to readParcelable is not an option, because the parent writes elements inline with no class name, and the count-prefixed layout has to stay as it is.

The same replacement is needed in the other parents that read these types inline, such as FollowDTO, ChipInsightDTO, ClubInsightDTO, PlayerStatsDTO and RoundTypeStatsDTO. References to LifetimeBestAndWorstDTO, ProfileImageUrlWrapper and FollowingInfoDTO can keep .CREATOR until those types change too. A test should round-trip DeviceCourseHoleInfo with empty and non-empty handicap and hazard lists and confirm equality. That pins the read order and element count.